The null checks in this handler, and in the other classes that use them, go through our own `checks.Preconditions` helper instead of the standard Kotlin runtime intrinsics. We want one consistent null-check facility throughout the codebase, without changing how any check behaves.

Today `EventHandler` imports `checks.Preconditions` and calls `checkNotNull` twice. In case 0 it checks the `LayoutResult` with the label "textLayoutResult" before reading the packed width. In case 2 it checks the `SheetPosition` with the label "it" before comparing it to `Hidden`. The same helper shows up in the billing callback, the view model, the list and button lambdas, and the ellipsis span. Those classes also use `checkNotNullParameter` and `areEqual`, so the migration has to cover every file together. If only some of them move, `Preconditions` stays half-used.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep each call's method name, arguments and label strings exactly as they are. That keeps the messages identical. I'm replacing imports and call sites rather than redirecting the old class, so the duplicate helper can eventually go. A test should confirm that a null `LayoutResult` or `SheetPosition` still throws before any field is read, and that non-null inputs behave as before. I still need to check whether anything else depends on `Preconditions`.